On launch the splash screen is set up from inside the composed content, after the content has already been set. It is also set up again on every recomposition. The splash screen library needs it set up once, before any content exists. The splash should appear reliably and stay up until the initial ad loading finishes.

Right now onCreate requests FEATURE_NO_TITLE and then calls setContent. Inside the composable it calls installSplashScreen().setKeepOnScreenCondition { loading.value }. That has two problems. The install happens after content is set, which the library does not support. And because the call sits in the composition body, every recomposition installs the splash again, including the one triggered when loading changes. The LaunchedEffect starts loadInterstitial and then waits 1000 ms, so the loading state probably flips during that window.

My fix is to call installSplashScreen once, ahead of setContent, keep the returned object, and attach the keep-on-screen condition from inside the composable. The condition reads loading.value, so I still want it set where loading lives. I am not hoisting loading itself, because it would lose its composition scope. Its existing declaration probably needs a look to confirm this still holds.

The interstitial flow posts a delayed show 2000 ms out, and the activity can be finished or rotated before it runs. So InterManager also needs to skip the show when the activity is destroyed. A test should check three things: the splash is installed once, it holds until loading turns false, and rotating during launch does not crash.